Several tests flush the main looper by writing host.waitFor(() -> true, 0) after triggering a sound command, a lifecycle pause or resume, a screen-off broadcast, a JS callback, an install check or a platform toast. The idiom is cryptic, and its intent ("run whatever is due now") is not obvious to readers. The tests should express that step plainly and consistently, while their behaviour stays exactly the same.

Today, after each action that posts work to the main thread, the tests call host.waitFor with an always-true condition and a timeout of 0. This is probably there only so the looper gets a chance to run whatever is pending before the assertion. Examples are the MediaPlayer starting after a sound://type=play URL, PauseApp/ResumeApp being evaluated along with the stream volume change, and the volume dropping to 0 on ACTION_SCREEN_OFF. The call works, but it reads like a wait that is never expected to wait. The same line is copied across SoundAndLifecycleTest, GamePageTest and InstallTest.

I will give GameHost a small named method, idle(), that just delegates to waitFor(() -> true, 0) and documents that it runs what is due on the main looper now. Keeping the delegation, instead of reaching into Robolectric's shadow looper directly, means the flushing semantics cannot drift from what waitFor already does, so no test's timing changes. Every call site switches over, including the sound play, the pause/resume pair, the screen-off broadcast, the getLastName callback, the three platform toasts and the install check. Each assertion after these calls stays the same. The tests should keep passing unchanged, which shows the rename is behaviour-preserving.